When a "rightside" or "leftside" page-flip message arrives while a flip is already opening an activity, the carousel screens flip again. Quick repeated side presses can then stack flips or launch a second activity. A side flip should be ignored until the pending activity start has finished, on FloorHeating_Main and the other carousel screens.

In FloorHeating_Main, the handler's case 1 checks msg.obj against "rightside" and "leftside". On a match it calls flipPageRight or flipPageLeft, then flipAnimations, then sets doingViewChange. It never checks isStartingActivity. The comments in several of these activities say the scroll callback plays the full-view animation and then clears doingViewChange and isStartingActivity. So a side message that lands between the flip and that reset starts another flip on top of the one in flight. That probably causes double launches or mismatched animations.

The fix is to require !isStartingActivity in both the right and left conditions. Any other obj value stays ignored as before. Guarding inside the conditions, not around the whole case, keeps the handler's structure and the other message kinds untouched. The same guard goes into every activity with this handler, since they all share the pattern. A test should send a side message while isStartingActivity is true and check that there is no flip and no change to doingViewChange. It should also check that the same message still flips once the flag is cleared.